In the frequency list, long-pressing a channel row also behaves like a normal tap once the finger is lifted, so the tap action runs right after the long-press action. A long press should trigger only the long-press behaviour, with no tap handling.

Each row's view gets a click listener and a long-click listener. The long-click listener forwards the channel to frequenciesArrayAdapterListener.onCellLongPress when a listener is set, then returns false. In Android, returning false from onLongClick means the event is not consumed. Lifting the finger then also dispatches the click, which calls the click listener and onCellPressed. The comment above the listener even documents this double firing. That is why a long press produces both actions.

The fix is to return true so the long press is consumed, and to rewrite the comment so it says releasing no longer fires the click. The null check on the listener stays as it is. Returning true even when no listener is attached means a long press in that case does nothing, instead of falling through to a click. I think that is acceptable. Guarding against the click inside the click handler would be more fragile than consuming the event. A test should check that a long press calls onCellLongPress once and never calls onCellPressed, and that a plain tap still calls onCellPressed.